When the app has no saved translations, the History and Favourites pages should show only their empty view, with the list and the toolbar's clear icon hidden. That empty-state handling is meant to follow the lists' paged loading, and it needs a test that pins it down.

Today the DAO hands history out as a Flow of whole lists through CoroutinesRoom.createFlow. The adapter is a plain ListAdapter whose listeners fire each time a new list is shown. The paging load-state handling for the two lists, modes 13 and 15, lives in ObserverHandlerLibraryModes, which is kept out of the build. So nothing built reacts to those load states. Mode 13 sets the favourites list, toolbar actions and empty view from the entry count, and mode 15 calls HistoryActivity.updateListState.

I'll make the lists paged instead of adding another ad hoc listener. The DAO will return PagingSources built on TranslateResultCursorMapper, typed on Room's own query and database. The adapter becomes a PagingDataAdapter with an entryCount and a LoadStateAdapter footer. Modes 13 and 15 move into ObserverHandler, and of the load-state modes the library file keeps only the footer's mode 3. The settle condition matters: the handlers change visibility only once the source's refresh is idle or the states are settled, so a loading list never flashes the empty view. The new row holders and the Room invalidation observer go with this. The test starts the app, opens each page from the home actions, and asserts view_empty is visible while the list and iv_toolbar_clear are gone.